The appointment calendar create screen does not build cleanly and its top bar is not set up properly. The top bar field is never looked up before it is configured, the back button points at the wrong icon resource, and the swipe callbacks claim to override methods that probably no longer exist. The screen should compile and show a working top bar with a back button and title.

Right now `bindView` looks up the meet switch view and the back image, but never assigns `mTopBar`. `initTopBar` then calls `setButton` and `setOnButtonClickedListener` on it, which would fail with a null reference unless something else sets the field, and I should confirm nothing does. The fix is to look up `ViewIds10.top_bar_view` at the start of `bindView`, the same id the calendar fragments use for their top bar. Assigning it where the other views are found is simpler than a lazy lookup inside `initTopBar`. The back button icon also has to come from the icon resource holder where the back drawable now lives, instead of `ResourceIds12.topBarBackIcon`. The title button stays on `StringRes9.appointmentTopBarText`.

`onSwipeToClose`, `onSwipeStart` and `onSwipeReset` are marked `@Override`, but the interfaces this activity implements probably no longer declare them, so the annotation breaks compilation. I'll remove the annotations and keep the methods. `onSwipeToClose` still sets `isSwipeToClose`, so whatever reads that flag keeps working. I still need to check that the `ResourceIds12` import is used elsewhere. A test should confirm that the top bar is non-null after binding and that the back button responds.